Resource lookups are spread across several differently named AppResources holder classes in unrelated packages, such as app.ads.sdk, app.res.generated, app.base and com.reward.sdk. The web views' error drawables, loading layouts, animations, styleables and theme colour should all resolve from the app's single generated resource class, so that the IDs stay consistent and compile against one source.

Right now RefreshWebView.showErrorPage takes its offline and 404 images from AppResources.drawable.qfq_web_error and qfq_web_404, imported from app.ads.sdk. Other classes pull IDs from other AppResources variants. These holders probably duplicate or mirror the real generated R. If any of them drifts from R, the app inflates or shows the wrong resource, or the build fails. The cleanest fix is to import cn.talrolor.promotion.R and read the same names, R.drawable.qfq_web_error and R.drawable.qfq_web_404, from it. I won't add yet another wrapper.

The resource names stay the same, so the logic of showErrorPage, including the check that skips errors for URLs other than the current one, is unaffected. SimpleWebView gets the same treatment, and so do the loading views, the activities' transitions, RoundLinearLayout's styleables and BaseApplication's glideTag. I still need to check whether any other file imports an AppResources class. If none do, those holders can be retired. A test should show that each error image resolves to its R drawable ID.